Logging calls are scattered across several separate helpers: ErrorLog, ArgumentChecks, ErrorUtils, Logger, WarningLog and AppLog. This makes it unclear which to use and leads to inconsistent output. All of them, including the dashboard's misuse report, should go through the one unified logging facility the project already uses elsewhere.

In the dashboard logic, createLeitnerBoxes reports being called before loadDashboardData has completed by calling ErrorLog.error. It still imports DebugLog alongside ErrorLog. Across the codebase the same kind of report goes through different classes: ErrorLog.log and error, ArgumentChecks.fail, ErrorUtils.fail, Logger.error, WarningLog.warn and AppLog.error. Log2 already exists, since QuestionVariant imports it, so I am consolidating onto it rather than adding yet another wrapper.

Here the swap is simple. Log2.error takes the same message, and the branch does nothing else, so behaviour stays the same as long as Log2.error matches ErrorLog.error in severity. I should confirm that, and also confirm that Log2.fail and Log2.logWarning keep the semantics of the calls they replace elsewhere. DebugLog stays untouched. The other call sites and their imports change alongside this one. Afterwards I should check for leftover references before the old classes can be deleted. A test could call createLeitnerBoxes with the dashboard model unloaded and assert that the same message is logged at error level.